The GameCanvas fields have misleading names. `menu` holds the player's game data (a PlayerData) and `audio` holds the Engine. Anyone reading the canvas or the tests has to remember what these names really stand for. The fields should be named after what they hold, across the canvas and every test that reaches into them, with no change in behaviour.

Right now GameCanvas exposes `public PlayerData menu` and `public Engine audio`. Its constructor creates both and stops the engine's player. The music restart calls `audio.play`, and hideNotify pauses `audio.player`. The tests read HP, gold, task progress and the selected level through `Phone.canvas.menu`, and they read the media player through `Phone.canvas.audio.player.media`. The name `menu` is the worst of the two: a reader expects a screen, but it is the save data. I'll rename the fields to `playerData` and `engine`, after their types, rather than inventing new descriptive names. The type names already say what they are.

Because the fields are public, every user has to change with them. That means the canvas body, the constructor's comment about the order of its work, GameTest's static field, FrontScreensTest and this save test's local variable. Other classes that reach into the canvas probably use these names too, so I still need to search for them. Nothing changes at runtime. The existing tests passing unchanged in what they assert is the check that this is purely a rename.